When a required child view is missing from the layout, the `bind` method of the view binding classes reports the missing ID through a helper from the Xiaomi push library, `e0.a`, and then returns null. Binding should instead fail at once with a clear error naming the missing view. UI code should not depend on a push SDK helper.

When a lookup misses in `DialogTipsWithGreenBackgroundBinding.bind`, the method gets the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `com.xiaomi.push.e0.a`, then returns null. I can't tell what `e0.a` does. It might only log, or it might throw. Because of the trailing `return null`, a caller can probably get a null binding and hit a vague crash somewhere else, with nothing tying it to the missing view. It also pulls a push-library class into layout code for no clear reason.

I'll throw a `NullPointerException` carrying the same message. That drops the `e0` import and the unreachable-looking `return null`. It also keeps the message text unchanged for anyone searching logs. I could have kept the call and added a throw after it, but that keeps the odd dependency. The same pattern appears in many other binding classes, so I'll change them all together and then check that nothing else in the project still imports `e0`. A test should inflate a layout that lacks one required id and assert that an NPE is thrown and that its message contains that id's resource name.